Screen tests leave activities running once a test finishes. Nothing closes them, so a screen left alive by one test can be recreated when a later test changes the theme, and that leaks state and behaviour from one test into the next. Every test should end with the screens it opened closed, in the way the end of the app's process would close them, before the next test starts. That keeps the tests independent of the order they run in.

Today the base class's open builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Nothing holds a handle that could close the activity later. The one @After, closeDatabase, only clears the TranslateDatabase INSTANCE. Any activity a test opens therefore stays alive. When a later test changes the theme, that stale activity gets recreated and can interfere with the later test. CompanionTest already keeps its own static list of ActivityControllers and its own open and openNext for backTo, but that covers companion tests only and still closes nothing after each test.

The fix I want is to move the screens list into ScreenTest and have the shared open record every controller there. CompanionTest's duplicate list, open and openNext then go away, and its backTo works on the inherited list, probably still able to reach openNext through startedIntent in the base class. I'll replace the @After with endProcess. It closes the controllers from last to first, because later screens sit on top of earlier ones, the way a stack would unwind. Then it clears the list, idles so the pending destroy work runs, and only then closes the database, which becomes a private helper. The order matters here: a screen still being torn down may touch the database.

Edge cases: backTo may already have closed some controllers. Calling close again on those probably needs a look to confirm it is harmless. A fixed idleFor in PhrasesTest is also fragile, because a refresh asked for before the last one ends is passed over, so it should wait for the refresh state to return to None instead. A test should show that a theme change in one test no longer recreates a screen left over from an earlier test.